BaseFastAppActivity still depends on the old AppDataCleaner in the app.task.clean package and on the LocalBroadcastHelper in support.content.broadcast. Related classes are moving to shared helpers under com.huawei.fastapp. This activity should use those as well, with exit-and-clean behaviour unchanged.

Today BaseFastAppActivity imports AppDataCleaner from the app.task.clean package and LocalBroadcastHelper from support.content.broadcast. Its exit path builds a cleanupTask Runnable that calls new AppDataCleaner().clean(BaseFastAppActivity.this) and then calls finish(). Nearby code is moving to shared helpers in com.huawei.fastapp. UserSession now sends through LocalBroadcastHelper.getInstance(...).sendBroadcast(...), and DeviceSession imports the com.huawei.fastapp LocalBroadcastHelper. Keeping the old imports here would leave this activity on the old support path.

The smallest step is to swap the two imports and construct AppCleaner in the Runnable. I am not adding a wrapper or keeping both helpers, since two broadcast helpers would be confusing. Two things still need a look. First, whether the new LocalBroadcastHelper has the same getInstance/register/unregister/send calls this file uses. Second, whether AppCleaner.clean accepts the activity as a context. A test should check that the exit path still runs the clean step and that local broadcasts sent by this activity still reach their receivers.